A user who signs up through Google or Facebook lands straight on the main screen. They never see the welcome, interests, places and channel suggestions that the onboarding offers. New accounts should go through the full onboarding once, right after the login that created them, on top of the main screen, and returning users should not see it.

When login completes, PreLoginActivity starts MainActivity if nothing was presented and then calls finish(). It never looks at whether the login created the account. LoginApi keeps an isNewUser flag and, as I understand it, only ever sets it. That means something has to consume it, or every later login in the same process would show the onboarding again. So I check the flag after the MainActivity start and before finish(), reset it to false first, and then start OnboardingContainerActivity with no presentMode extra, which makes it run all its steps in order. Starting it last puts it on top of MainActivity, and the user returns there when the onboarding finishes. I do this here rather than in MainActivity so that onboarding stays tied to the login that made the account, not to every time the app opens.

Tests for the Google and Facebook sign-up paths should expect the onboarding screen first and MainActivity next. They should also walk through the steps. The test setup has to reset the LoginApi singleton, and the login-manager singletons, between runs so the flag does not carry over.